The fixed-value graphics layer cannot draw a shadow. Its fifth float is read as a translation, but callers need it to be a shadow elevation under the given shape. Meanwhile the short-name graphics layer (o60.B) draws that shadow but throws on any scale or alpha other than 1. I want one consistent layer that scales the content, fades it by alpha and draws the elevation shadow, whichever entry point is used.

Today the five-argument `graphicsLayer` in AnimationSpecs forwards to a six-argument overload with a zero translation and `mask | 8`. That overload builds a `GraphicsLayerElement` from scale, alpha, translationX and shape, where bit 4096 of the mask drops the shape. Nothing in that path draws a shadow. Separately, `o60.B` takes the same kind of call with a shadow elevation in the fifth float slot and bit 5 (value 32) of the mask. It draws an `ElevationShadowElement`, but it throws `UnsupportedOperationException` when scale or alpha differ from 1. So the two paths disagree, and neither does everything.

I'll make `o60.B` the single implementation. It will apply a `GraphicsLayerElement` for scale and alpha only when they differ from 1, then add the shadow when the elevation is above 0, falling back to `Shapes.RECTANGLE` for a null shape. Both AnimationSpecs overloads then delegate to it. The five-argument one passes elevation 0 with `mask | 32`, and the six-argument one now means shadow elevation. This is rather than keeping translationX and bolting on a seventh parameter, since the slot layout already matches `o60.B`.

Bit 4096 is no longer honoured. Every caller of the six-argument overload that passes a translation or that bit needs a look. A test should pin down several things:
- masks 1, 2 and 4 leave scale and alpha at 1;
- bit 32, or an elevation of 0, adds no shadow;
- a non-1 scale or alpha no longer throws;
- a null shape falls back to a rectangle.